In the picture selection screen, the tab indicator above the picture pager is wired through an unclearly named class `c` in the magicindicator package. This is hard to read and fragile. The indicator should be bound to the pager through the library's standard, clearly named helper, with the same syncing behavior.

Right now `PictureSelectActivity` sets up `viewPager` with `PicturePagerAdapter` and then calls `viewPager.addOnPageChangeListener(new c(magicIndicator))`. That import of `net.lucode.hackware.magicindicator.c` is opaque. Nobody reading it can tell that it only forwards page scroll and selection events to the `MagicIndicator`. It also ties this screen to a class name that probably isn't part of the library's readable public surface. MagicIndicator's usual entry point is `ViewPagerHelper.bind(magicIndicator, viewPager)`, which registers an equivalent page change listener. I'll use that and swap the import, rather than keep the odd class or write my own listener.

I still need to confirm that the `ViewPagerHelper` in the project's dependency has the `bind(MagicIndicator, ViewPager)` signature. I also need to check whether any other code refers to the `c` class, because it should move over the same way. I'm keeping the ordering: binding happens after `setAdapter` and before `initBottomAdapter()`.

A test, or a manual check, should confirm two things. Swiping the pager moves the indicator's selection and scroll offset. Tapping a tab, through the `CommonNavigator` adapter, still changes the page.